The logo composables (the full logo, AppLogoSmall and the fallback) assume the Composer they receive is already our ComposerImpl and downcast it directly. When the Compose runtime hands in its own composer, that cast fails and the logo cannot render. Any Composer passed in should be accepted and rendered the same way, including the nested lambda that decides whether to skip or draw the fallback. This matters because the logo appears on many screens, so a failure here breaks the UI wherever it is shown.

Today each logo composable begins by casting the incoming Composer to ComposerImpl before calling startRestartGroup. The inner content lambda does the same with its own composerLambda twice: once to call isSkipping in the skip check, and again to call skipToGroupEnd. The cast holds only when the caller already passes a ComposerImpl. Since ComposerImpl now wraps a real runtime composer and forwards to it, a plain runtime composer fails every one of those casts.

I want to route each site through ComposerImpl.of, which returns the composer unchanged when it is already a ComposerImpl and otherwise wraps it. The alternative, an instanceof check with a fallback at each call, would spread the same branching across the file. The same swap is being made in the other composables, including DocumentSide.getLabel and the PhoneVerificationView and ExitConfirmationDialog lambdas, so this file should follow that pattern. The lambda still passes the raw composerLambda into DiditLogoFallback_8s8adOk. That is fine because the callee wraps it again on entry. The skip condition, which is (i5 & 641) != 128 combined with isSkipping, stays exactly as written.

One edge case to check: wrapping calls sync, which reads getInserting and the composite key hash, so wrapping has to be cheap and free of side effects. A test should render AppLogoSmall and the full logo under a plain runtime composer and check that nothing throws. It should also confirm that the skip path still calls skipToGroupEnd when the mask gives 128 and the composer is skipping.